The cube wallpaper has several problems. Any app on the device can send it settings-control broadcasts, and its receiver stays registered after the engine is destroyed. At some viewing angles, where faces sit at exactly the same depth, sorting the faces for drawing can hang. Colour faces (no picture) also ignore the cube's transparency setting and are drawn fully opaque. This happens on the wallpaper and in the previews. The rotation also jumps periodically. The wanted outcome: only holders of the app's own permission reach the cube, faces always sort, transparency applies to colour faces, and rotation stays smooth over long runs.

Today SmartCubeMainCode registers myBroadcastReceiver for the SETTINGS_CONTROL action with no permission, so any sender can reach it. onDestroy removes the draw and widget callbacks but never unregisters the receiver. I'll pass a broadcast permission built from context.getPackageName() plus ".permission.SETTINGS_CONTROL" and unregister in onDestroy. The manifest still needs a look, so that the permission is declared and the app's own senders request it. In WallpaperTest I'll find the cube's entry among the ShadowApplication registered receivers. I'll check its broadcastPermission against the package-derived name and check that it is gone after stop(). Since that test stops the cube itself, the @After hook must tolerate a null cube.

The hang is in the visibility sort. When two faces produce the same z key, the loop nudges calculatedZvalue by 0.000001f until the key is free. Once the float's spacing is more than twice that step, the addition does nothing and the loop never ends. Math.nextUp always moves to the next representable float, so the loop ends. To test it I set scrollCubeEnabled, xrot to 0 and yrot to π/4, which should give faces at equal depth. I run calculate3dCube on a daemon thread with a bounded join, so a regression fails instead of hanging the suite. Then I assert that it finished and that hashtableForVisibilitySorting holds all 6 faces.

Transparency breaks because Paint.setColor overwrites alpha along with the RGB. Both colour-face branches call it right after the cube's opacity has been put on mPaint. The simplest fix is to save getAlpha() first and restore it afterwards. That keeps the existing paint flow instead of building a second Paint. The wallpaper test makes all six faces white colour faces, sets key_preference_cube_transparent to 50, and renders a frame. The centre pixel should be less than full red and should show some of the background's blue through the face. The preview generator and the gallery's animated preview draw through the same code, so their tests cover those paths too.

For rotation, the elapsed time is reduced modulo 1800000 before scaling. At that point the angle snaps back to a value that is probably not a whole turn, so the cube jumps. Dropping that modulo lets the float angle keep growing and lose precision. So I'll compute the angle in double and reduce it modulo 2π before storing it in xrot and yrot. That is continuous, because a full turn looks the same.